The settings login screen does not react to login results. When a login attempt fails, no field errors appear. When it succeeds, the screen does not navigate on. The dialog header is never updated either.

The screen should show field errors, then navigate once the login succeeds, and keep its dialog header current. It should follow these only while it is visible. It also has to keep compiling and attaching its view now that the shared fragment base hands it a plain fragment instead of a dialog screen component.

Right now `onViewCreated` starts a `repeatOnLifecycle(Lifecycle.State.STARTED)` block, but the block is empty. Nothing collects the login state or the login events, so errors, navigation and header changes go nowhere. The view hookup goes through `ViewAttachDelegate(27)`. Its `attachToView(component: ScreenComponent, view)` casts to `DialogScreenComponent` before calling `attach`. The base classes this screen builds on are moving to an `attachToView` that takes a nullable `Fragment`; the Hilt base calls `attachToView(fragment, root)`. So the old override no longer matches. The sibling `OneClickCancelLoginFragment` is getting the same treatment.

For the missing behaviour, I add two child coroutines inside the existing STARTED block. One observes the login state, which carries the field errors and then navigation. The other follows the login events, which drive the dialog header. Separate children keep one slow collector from blocking the other. Both stop when the view drops below STARTED and restart on the next start. I put both in the login package next to `LoginViewModel` so the fragment stays thin.

For the attach path, I switch to the injector-style helper with the same argument of 27 and cast the component to `BaseFragment`. The KDoc now states that any other fragment, or null, throws `ClassCastException`. Whether any caller can actually pass null still needs a look.

Tests should pin down four things. A failed login shows field errors. A successful one navigates exactly once, even after stop/start cycles, since events are probably one-shot. The header follows the events. And `attachToView` with a `BaseFragment` attaches without throwing.